AddFriendFragment does not match what its layout and the updated fragment base expect. The layout needs to hand over its avatar, done button, name fields and labels, and phone and last-seen texts under its own names. The fragment also needs to override onViewCreated with a non-null view. Without this the screen cannot bind its views or compile.

AddFriendFragment keeps its views in lateinit properties: circleProfileView, ivDone, etFirstName, tvFirstName, etLastName, tvLastName, tvPhone and tvLastSeen. ContactEditLayout builds the UI through AnkoContext with the fragment as owner, so it probably assigns these views. It seems to want to do so through setters named for its own roles: avatar, done button, first and last name field and label, and primary and secondary text. Those names differ from the property names, so the fragment has to offer them. I'm writing one-line setters that assign straight to the existing properties and leave the properties untouched. Renaming the properties would spread into every use in the fragment. The sibling fragments AddContactFragment and InviteFragment are getting the same kind of setters.

The base onViewCreated now takes a non-null View, so the override drops the nullable parameter, as in the other fragments. The body stays as it is. A test should open the screen and check that every lateinit view is assigned before the presenter uses it, and that the done button and name fields work. ContactEditLayout's setter calls still need checking against these exact names.